The task-card method named getHeaderView is misleading. It does not return a header. It returns the button that the guide hand should point at, or null when no hand should show. Rename it across BaseTaskView, its subclasses, the dialog and the comments so the name says what it means.

In MainTaskDialog.showGuide, the loop walks subTasks in order and calls onHide on the first card that is enabled and whose getHeaderView() is non-null, then stops. In the subclasses this method returns an action or receive button, depending on state. UpdateTaskCard returns it when the status is -1. FirstWithdrawTaskView returns it when coins are enough and the user has not withdrawn. DailySignTaskView returns it when the user can sign and the account was created at least 24 hours before webTime. The onHide methods then place the hand image relative to that view. So the value is really the hand's target, and "header view" misleads anyone reading the guide logic.

I rename the method to getHandTarget everywhere: the BaseTaskView default returning null, every override, every onHide caller and local variable, the showGuide check and doc comment, and the comment in FirstWithdrawRequestListener. Other overrides or callers may exist, so the project still needs a search. Behaviour must not change, and a test should pin that the first enabled card with a non-null target is the only one to get onHide.